Translation breaks when the source text contains characters that are special in JSON, such as double quotes, backslashes or newlines. Such text is sent to the translation service unescaped, so the request is malformed and translation fails or returns garbage. Separately, synonym lookups in dictionary results come back empty or fail, so users get no synonyms even when the service returns some. Both should work for ordinary text with punctuation.

In the chunk loop, buildRequest receives the raw textChunk and its result is posted as the form value under textKeyParam. buildRequest probably places the text inside a JSON-shaped payload. A quote or backslash in the user's text then ends the string early or produces an invalid escape, and the service rejects or misreads the request. I'll pass StringUtil.escapeJson(textChunk) into buildRequest instead. I'm escaping at the call site rather than in buildRequest because buildRequestTemplate gets the same chunk and probably must not be escaped. I still need to confirm that buildRequest doesn't already escape, since escaping twice would show up as stray backslashes in the output. A test should send text containing quotes, backslashes and a newline and check that the request body is valid JSON and that the text comes back intact.

The synonym block reads the node at path (…, 5, n, 0) with asInt() and uses that as a count. The next access indexes into that same node with idx, so the node is an array, not a number. Calling asInt on it gives a meaningless value, or zero, which skips the loop. Taking toList().size() gives the real element count for each of the three groups. An edge case is a missing or null node at that path. I need to check how at() and toList() behave there, so that entries without synonyms don't throw. A test should parse a sample response that has synonyms in all three groups and assert they are all collected.